The fourth tab of RAMainTabActivity needs a Flutter engine that is already running and cached under "mineEngineId", the same way the main engine is cached under "mainEngineId". Today no such engine is prepared, so the tab cannot attach to a warm engine. It should be created wherever the main engine is, including the first-consent path, so the tab opens without a cold start.

At the moment, MyApp creates flutterEngineMain and puts it into FlutterEngineCache as "mainEngineId". The comment on that call says Flutter screens attach to this already running engine instead of starting a new one. SplashActivity does the same put of MyApp.flutterEngineMain. Nothing prepares an engine for the fourth tab. A test is going to check that the mine engine is cached after consent ("first_install"), so it probably has to start at exactly the points where the main engine starts. Those are the app's onCreate path and the splash path after the user agrees.

I am putting one cacheMineEngine(context) in the companion object instead of copying the code into both places. It creates a FlutterEngine, runs the default Dart entrypoint and caches it as "mineEngineId". I will call it right after the "mainEngineId" put in MyApp and in SplashActivity. Calling it a second time would replace the cached engine, and I still need to confirm that both paths cannot run in one process. The test should check that MyApp.flutterEngineMine is the same object as the cached "mineEngineId".